Callers of MarketLauncher have to go through an `instance` accessor to check for updates, read the version code, open the store, or read the market key. One call site also reads `isHuawei` as a property. Callers should be able to call MarketLauncher directly, so every call site is shorter and reads the same way.

Right now `SplashActivity` reaches MarketLauncher through `MarketLauncher.instance` in two places. One is `checkUpdateType(this@SplashActivity, version)`, which runs only when `version` is non-null. The other is `getVersionCode` in `startAdvOrGuide`. Other callers do the same: `UpdateDialogListener` uses it for `openAppStoreForVersion`, `SignInThirdViewModel` for `getMarketKey`, and `SupportCenterActivity` reads `isHuawei` as a property. MarketLauncher holds no per-caller state that these call sites pass in, so I am making the launcher an object-level API. The `instance` hop goes away everywhere, and `isHuawei` becomes a function call, `isHuawei()`.

Because the accessor no longer exists, every caller has to change at once. That includes call sites in files I haven't opened yet, so I still need to search the whole project for `MarketLauncher.instance`. The behaviour must not change. I'll keep the same arguments and the same destructured `(type, versionBean)` pair. A test should confirm that `checkUpdateType` and `getVersionCode` still return the same results for the same context and version.